In the daily activity chart, dragging to a time of day is supposed to show the totals (steps, energy, calories, distance) up to that hour. It doesn't. The selected time is treated as a position in the day's record list, not as an hour. So when the day has records for only some hours, the totals shown belong to the wrong part of the day. Dragging to a given hour should sum exactly the records up to and including that hour.

Right now the drag position is turned into `offset = (int)(timeHint*24)`. That value is clamped to `mActivityRecords.size()-1` and stored in `mEndOfTimeHint`. Then `updateDetailsByTime` sums list entries 0 through that index. This only works if the list has one record for every hour starting at midnight. The day's records are probably kept only for hours that actually have data, so they are sparse. With records at just 8:00 and 9:00, dragging to noon gives offset 12, which is clamped to index 1, and both records are counted. That case happens to come out right. But dragging to 1:00 gives index 1, and both records are counted there too, when none should be.

The fix is to keep the offset as an hour of the day and compare it against each record's own `mTimeStamp.get(Calendar.HOUR_OF_DAY)`. The loop skips records whose hour is greater than `mEndOfTimeHint`. The bound stays inclusive, so the selected hour's own record counts. The clamp then has no job: a hint of 1.0 gives 24, which simply counts every record. An empty list gives zero totals with no index arithmetic. The check that recomputes only when the hour changes stays as it is, and I need to update the comments that describe list indices.

A test should build a sparse day, for example records at 8 and 9. It should check that dragging to 1:00 shows zero, 8:30 shows only the 8:00 record, and the end of the day shows both.